The cursor helper used to read long columns, such as clock in SqliteSettingDao, is called `c_2.e`. Nothing in the name says what it does. Readers have to look it up every time. The helper methods should have names that describe what they read, so the data-access code reads clearly.

Right now SqliteSettingDao reads the clock column with `android.support.v4.media.c_2.e(cursor, "clock")`. It does that only when the field is selected and the column is not null. The same call shows up across many readers: settings, roles, customers, shift periods, movements, and others. SqliteQuotationDao also uses it for its number column. A sibling helper, `c_2.d`, reads an int for ImageDao's position column. These single-letter names are unclear. The call sites only make sense because the variable on the left happens to be a Long or an Integer.

I'm renaming them to `getLong` and `getInt` to match the Cursor naming, and updating every caller in the same pass. That way nothing is left calling the old names, and the selection and null checks stay exactly as they are. I will probably also need to look over `b_2` helpers like `getScaledLong` for consistency. Behaviour doesn't change, so a successful compile plus the existing reader tests, checking that clock still comes back as the stored long, should be enough.